Two switch-account tests (switching to a corporate account, and trying to switch with a personal account) each spell out the same long drawer flow: "Corporate account", LOG IN, E-mail, then the e-mail and password. When the screens change, both copies must be edited in step. The flow should live in the shared login steps, called with each test's credentials. The private recursive drawer search in those steps should also go.

Right now `LoginSteps.openDrawer` finds the `DrawerLayout` with its own private `drawer(View)` method. It walks the decor view tree depth-first and returns the first `DrawerLayout` it finds, or null. Meanwhile `SwitchAccountTest` and `SwitchToCorporateWithPersonalAccountTest` both open the drawer and then run an identical nine-step sequence. The only differences are the e-mail and password. The duplication is the real need: both tests describe one user journey. I'll put it in `LoginSteps` as a static step that takes the e-mail and password. It will keep the same clicks, the waits for "CORPORATE ACCOUNT" and "PASSWORD", and the typing into `R.id.editTextEmail` and `R.id.editTextPassword`, so behaviour doesn't change.

What comes after the final LOG IN stays in each test, because that is where they differ. One waits for the restart and checks preferences. The other waits for the "NOT A CORPORATE ACCOUNT" error. For the drawer, a class-based `viewOf(root, DrawerLayout.class)` lookup, which is probably already a shared test utility, makes the hand-written recursion redundant. The `ViewGroup` import can then go. I still need to confirm that `viewOf` fails clearly rather than returning null, since the old code would have thrown a bare NPE. Both tests should pass unchanged, which shows the extracted step matches the old inline flow.